ShareAnswerOverlay refers to its fragment type and to a collection helper through short, unclear names (b_2 and CollectionsKt.E0) instead of the public names of the RxLifecycle and Kotlin standard library APIs. The code is hard to read and may not build against the published libraries. The references should use the documented public names, and behaviour should not change.

Today the overlay stores its fragment and takes it in the constructor as com.trello.rxlifecycle4.components.support.b_2. When a message is sent, it passes kotlin.collections.CollectionsKt.E0(selectedUserIds) to listener.sendToUsers. Neither name says what it is, and neither is how the libraries name these things publicly. From how they are used, the fragment is the support RxFragment, and E0 turns the selected-id Set into a list. So I am switching the field and the constructor parameter to RxFragment and the call to CollectionsKt.toList. I am not adding a local copy loop. Calling toList gives a snapshot. That matters because the comment notes the selection is not cleared here and reset() does that later, so the list sent out must not change when the set is cleared afterwards.

An empty selection should still produce an empty list. The same clean-up applies in other places, such as U becoming first in TextModeController and e0 becoming a full joinToString call in VoiceRoomEditViewModel. Callers that build ShareAnswerOverlay probably need a look to make sure they pass an RxFragment. A test should check that sendToUsers gets exactly the selected ids and the message. It should also check that calling reset() afterwards does not change the list that was already delivered.